In TwoButtonView, once the bottom button has been shown and then hidden, the top button keeps its 30px bottom margin. This leaves a gap under the top button where the bottom button used to be. The top button should sit flush when it is alone, whatever the earlier visibility state.

drawViewPosition clones the current constraints of con_root into a ConstraintSet and sets btn_top's bottom margin to 30 only when btn_bottom is visible. Because the clone starts from the layout's present state, a margin set on an earlier call carries over. When btn_bottom later turns invisible or gone, nothing resets the margin, so the stale 30px remains. The fix is to handle both branches: 30 when the bottom button is visible and 0 when it is not. I'd rather set the margin explicitly on every call than rebuild the set from the XML layout. Rebuilding would throw away any other runtime constraint changes, and cloning the current state is what the doc comment says the function relies on. I'll update that comment to state both values.

Margins here are pixels, so 0 is unambiguous. isVisible probably treats INVISIBLE and GONE alike as not visible, so both cases get 0. That is worth confirming against the intended layout for INVISIBLE. A test should toggle btn_bottom visible, then hidden, and check that btn_top's bottom margin goes from 30 back to 0.